The frame drawn around an enabled form field is built by hand: a rectangle path, a closed geometry and a stroke pen, all set up in one place. This repeats setup that other painting code probably shares. The frame should come from the common path-building route while keeping the same stroke colour and rectangle.

When the context state is enabled, FormFieldPainter currently builds a Path2 with a StyledPen in the stroke colour. It then creates a PathGeometry2, adds a copy of bounds as a rectangle, marks it closed, attaches it to the path and adds the path to shape. A disabled state still returns early, so it gets no frame or background, and I keep that check as it is. I want to replace the manual geometry setup with the shared newPaintGroup helper, passing bounds.copy() so the caller's rectangle is never mutated. I still need to check that the helper produces a closed rectangle geometry exactly as the current code does. If it does not close the path, the frame's last edge could be drawn differently.

After that I attach the pen through setMatrix(new StyledPen(strokeColor)). The method name is unclear for a pen, so I need to confirm it really sets the stroke and not a transform. Otherwise the frame would lose its colour or be drawn in the wrong place. A test should check that an enabled field adds exactly one path to shape, with the stroke colour and a closed rectangle equal to bounds. It should also check that bounds is left unchanged and that a disabled field gets no frame here.